The mobile app builds its own application-level dependency graph when it starts, separate from the one the fragments get. That gives us two copies of the app-wide dependencies. The app should have one application-level graph that the app class and every fragment share, so app-scoped objects really are single instances.

Right now CoCallApp.onCreate builds a fresh component with DaggerAppComponent.builder().setAppModule(new AppModule(this)).build() and injects itself from it. The base App now has a static, synchronized buildAppComponent() that creates the component the first time and hands back the same one afterwards. The fragment components depend on that shared component. Building a second one here means a second set of app-scoped objects, for example ApiClient and ContactRepository, next to the ones the fragments see. Rather than keep a private builder here, I call buildAppComponent() and cast the result to the mobile AppComponent so I can reach inject(CoCallApp).

super.onCreate() sets the static instance first, so the lazy build has a valid application when I call it. The cast only works if the mobile AppComponent extends the base interface, and the generated DaggerAppComponent has to implement it. I still need to check both of those. I can drop the imports of AppModule and DaggerAppComponent from this file. A test should pin down that repeated calls return the same component and that the app's injected fields match what the fragment components receive.